Reading a vmw:vServiceDependencySection from an OVF descriptor does not work properly today. The section's ovf:Info child is not bound to the info message, and the concrete section type is not reachable from the abstract OVF section base. The wanted outcome is that such a section reads and writes back faithfully. Its Info, ovf:required, Type, Name, Description, Configuration and Annotations should all be recognised, with nothing left over as an unknown element. This matters because the service annotates these sections and writes them back to OVF consumers.

Today OvfSectionType declares info as an element named Info with no namespace, so JAXB expects an unqualified Info. An OVF descriptor writes Info in the OVF envelope namespace, since the default namespace there is the OVF one. So the qualified element does not match the field. In a subclass with an any list, it would probably be swept into that list, and the caller would then see an unsupported required element. I am qualifying the info element with the OVF envelope namespace, matching how descriptors write it and how the type's own namespace is declared. A subclass is the wrong place to patch this, because info belongs to the abstract base. The base is also abstract and currently names no subclasses, so I am adding an XmlSeeAlso for the dependency section type so the context knows it when built from the base.

A related fix in EntityType qualifies Platform with the vserviceprovider namespace. A test should unmarshal a real OVF-style section whose Info is unprefixed under the OVF default namespace. It should check the info value, id, required=false and every child, and confirm the any list stays empty. Then it should marshal the section and read it again to confirm the round trip keeps all of this.